The cash list screen has three rough edges. Tapping the pull-to-refresh header rows crashes, because the handler looks up an item before the list begins. When there is no network, the refresh spinner never stops. And after a refresh that returns items, the "no goods" text from an earlier empty result stays on screen. A late refresh result arriving after the screen is gone can also crash. The screen should handle all of these cleanly.

The item click handler maps a click position to a list index with position minus 2, because the header added in initComponent and the pull-to-refresh row take positions 0 and 1. Nothing stops a click on those rows, so cashlist.get is called with -2 or -1 and throws. The smallest fix is to return early when the position is below 2. I keep the existing offset rather than switching to getHeaderViewsCount. The comment already documents the two-row offset, and I don't want to change the mapping itself. In the refresh path, the network-unavailable branch only shows a toast, so the pull-to-refresh view stays in the refreshing state forever. I call onRefreshComplete there as well.

In the handler's case 94, this_cash is dereferenced without any check. If the activity has gone away and the reference is null, a late message crashes. I wrap the activity work in a null check. The wait dialog dismissal stays outside the check, because the dialog is static and still needs closing. The no_goods text is set when the list is empty but never cleared, so I clear it when items come back. A test should click positions 0 and 1 with no crash, click position 2 and get the first item, refresh offline and see the spinner stop, and refresh from empty to non-empty and see the text cleared.